A private album's screen still uses a presenter of its own, separate from the grid and list presenters that show an ordinary album. Because of that, private albums fall behind ordinary ones in how they load, select, pick all, change columns and react when emptied, and every fix has to be made twice. The private album screen should show its pictures as a grid or list with the same behaviour as an ordinary album, in its own toolbar and select bars, and it should close once emptied. Ordinary albums, including ones opened from a home-screen shortcut, must behave as before.

Today the album presenter is tied to the ordinary album screen. It holds that activity as its concrete type, calls its panel toggle when select mode changes, and calls its "finish unless external" method when the album empties while it shows. Loading is a private method that always asks the data manager for the group's pictures. The private album screen cannot reuse any of this. It drives a separate presenter with its own select-all, item getters and selection handling. That is the duplication I want gone.

My plan is to loosen the host type to the shared preview base activity, which both screens extend. Apart from the panel toggle and the finish check, the presenter uses only general things from its host: running work on the UI thread, getting strings, registering the selection manager, and starting other screens. I still need to confirm that the base class has the selection-manager setter and that the menu handlers which open the move or share screens accept a plain activity. The calls that only one host supports go behind instanceof checks. Updating the count and switching toolbar modes belong to the private screen, and the panel toggle belongs to the ordinary one. I considered an interface that both screens implement for these callbacks. With only two hosts, and the private screen's count and select-all views owned by its base activity, the checks keep the change contained. A host interface can come later if a third host appears.

Loading has to be overridable, because private pictures come from the hidden store and not from the device query. I'll add a protected loader that defaults to the current query, so ordinary albums read the same data as before. I'll also make the reload public, so the private screen can force a refresh after it hides, restores or moves pictures. The event subscribers and the attach step go through the same public reload.

The private screen also needs the selection manager, every item in shown order, entering select mode, and picking all or none, so these become public. The ordinary select-all button then calls the same pick-all routine, which also refreshes the adapter. Column changes get a public hook that does nothing by default. The grid overrides it to reset its span count and refresh, and its column-change subscriber delegates to it. The private screen can then call the hook after its own columns setting changes.

There are some edge cases. When a private album empties, there is no shortcut case, so it just finishes. An ordinary album keeps its external check. In the count callback the private branch has to return early, because the presenter's own count text and select-all button probably belong to the ordinary album screen's bars and are not meant for the private screen. I need to check how they are looked up in the constructor, and whether that lookup still works when the private screen is the host. The released flag still protects a late load after detach.

Besides this, the private grid and list presenters must now extend this class and load hidden pictures. The private screen must hold the common presenter type and route select-all and the selected items through it. A test should open a private album from its tile in the private area and check that its pictures appear newest first. It should check that picking all and entering select mode switch the private toolbar and update its count, and that emptying the private album closes the screen. Ordinary album tests should keep passing as they are.